The DayForecast model uses field names that don't match what they store. Wind speed holds the weather icon code, humidity holds the temperature, hasPrecip marks the located city, and highTemp holds the city key. This misleads anyone reading the adapter, the manage screen or the tests. Every accessor should be named for what it actually stores, with no change in behaviour.

Today the city list adapter treats getWindSpeed() == -1 as "no data". In that case it shows a static background and a placeholder. Otherwise it passes getWindSpeed() to WeatherIconUtils as the icon code and shows getHumidity() as the Celsius temperature. ManageCityActivity reads getUvIndex() to spot the located city, which has value 0, and uses getHighTemp() as its key. I am renaming these fields in DayForecast to match their meaning: iconCode, temperature, located, citySequence and geoKey, and probably cityName and dayIndex as well. The value semantics stay the same, so -1 is still the no-data marker and 0 still marks the located city.

Every caller has to move with the rename, including the test idle conditions. The settings test waits until entry 0's icon code is no longer -1 before building WeatherDisplayActivity. It must use getIconCode() or it won't compile. The test's meaning does not change: it should still block until the service has written real data for the city. I will still need to check the other callers, such as the repository mapping and the service, for the old getters.